The filter label above the job table needs two fixes. Its second, 300-pixel-wide variant shows a blank default button for clearing the filter, while the first variant shows a red "X". Both should show a recognisable "X" clear button. The label must also accept the filter-criteria object the table now hands it, instead of the older table filter type, so it keeps showing "Filtered by …" text once the table moves over.

Today `setFilter` and `buildText` take a `TableFilter`. `buildText` starts the text with "Filtered by " and reads `getDescription()` to decide how the title and value labels are filled. The job table is moving to `FilterCriteria`, so I am changing both signatures to that type. `buildText` uses the description accessor and, when there is none, the column label and the filter value, which the new type probably shares; I still need to confirm that, and check that every caller of `setFilter` passes the new type.

The clear button is built in two places. `init()` calls `ButtonFactory.createButton("X", red)`. The other constructor calls `createDefaultButton()`, which probably gives a button with no caption, and that is the blank button users see. I am splitting the factory so the plain `createButton(String)` builds an ordinary text button and `createColoredButton(String, Color)` builds the tinted one. Two methods with distinct names make it plain at the call site which look you get, which overloads sharing one name do not. `init()` keeps its red `DARCY_OFFICIAL_RED` button through the renamed method. The second constructor gets `createButton("X")`. The sizing in both stays the same, including the 300-pixel maximum width.

Tests should check that both variants produce a clear button whose text is "X", and that only the `init()` variant uses the red colour. They should also check that `setFilter` with and without a description still produces text starting with "Filtered by ".